Several views build their layout params from bare -1 and -2 literals, so a reader must remember, or lean on a comment, that these mean match-parent and wrap-content. The size constants should be named directly so the code explains itself and the comments are no longer needed.

In VodFragment5, when the action bar shows the logo instead of the back selector, an ImageView gets RelativeLayout.LayoutParams with a width of Util.toDip(35) times ConfigureUtils.navigate_magin_percent and a height of -1. A two-line comment explains the width scaling and says that -1 means MATCH_PARENT. The value is correct. The problem is readability: a bare literal needs a comment to explain it, and the comment can drift away from the code. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT instead. It equals -1, so behaviour does not change. I'll keep only the part of the comment about the width scaling, since that is still not obvious from the code.

The same habit appears elsewhere, so I'll fix those places together. LBSFragment has the same logo code. LBSMapActivity uses (-2, -1) in LinearLayout.LayoutParams. WebScrollerView uses (-1, -1) in FrameLayout.LayoutParams. In each case I'll use the constant from the matching params class so the call reads correctly. Since nothing changes at runtime, a useful check is that the logo still fills the action bar height at the scaled width.